Several UI content classes store modifier chains in locals typed as the unclear internal type U.o_2, even though they come from the Compose layout helpers. This hides what the values are and makes the code harder to read. These locals should use Compose's public Modifier type, consistently across the UI package.

In ButtonContent, the padded or sized chain built by androidx.compose.foundation.layout.c_2.g(modifier, 18) is stored in a local typed U.o_2. Files such as RowLayoutContent, ConstrainedBoxContent, L0_2, P0_2 and ResorteButtonContent do the same with values from c_2 helpers, U.a_2.d, GraphicsLayerModifierKt.a and the background helper a_2.b. Those values are modifier chains, so the opaque name only hides what they are. I am re-declaring these locals as androidx.compose.ui.Modifier and adding that import to each file. I am not wrapping or converting anything, because that could change behaviour.

This only works if the helpers' return types are assignable to Modifier. That is probably true, but I should confirm it at each call site. Each file should still compile, and the argument passed on to the next helper must still fit that helper's parameter type. Nothing at runtime should change. In particular, the comp.Q and comp.p(false) bracketing around the G/a0 lookup must stay paired in the same order, so I am not touching those calls. A successful build is the real test. A rendering check on the button and switch layouts would also confirm that the order of each chain is unchanged.